The HTTP client's result plumbing names its fields vaguely ("listener", "handler"), and the response path has to agree with the success and failure runnables, which deliver results through the client's callback on the main thread. Successes, non-2xx responses and network errors should all reach that callback consistently.

Right now ResponseCallback checks client.listener and posts a FailureRunnable or SuccessRunnable to client.handler. On an IOException it forwards e.getMessage(). On a successful response it reads the body with string(), which can only happen once. On a non-2xx response it builds a message like "404,Not Found". The runnables now call client.callback.onSuccess and client.callback.onFailure, so this class has to check and post through the same fields: callback for the null check and mainHandler for posting. Keeping the old names as aliases next to the new ones would let the null check and the delivery read different objects, so I'm changing the references outright. HttpClient's field declarations and any code that sets them probably change along with this and still need a look.

The behaviour stays the same. With no callback set, the result is silently dropped. For a successful response, the body is still read before the null check, so it is consumed even when nobody is listening. A test should cover three cases: with a null callback nothing is posted; a non-2xx response delivers "code,message" to onFailure; a success delivers the body to onSuccess via the main handler.